The right-button drag on an image cell is called "pan", but what it changes is colour offset and contrast, not image position. That misleads anyone reading or maintaining the mouse handling. It should be named for what it does, a colour stretch, everywhere the operation appears, with no change in behaviour.

In ImagePanel, the right-drag state uses the fields panning, panX and panY and the methods startPan, panTo, endPan and resetPan. The x delta from the panel centre feeds what is really a colour offset, and the y delta feeds colour contrast. Nothing moves the image. That is why applyColorMap resets these values to zero along with the colour map. I am renaming the operation to "stretch" (stretching, stretchTo, colorOffset, colorContrast and so on). Giving it a separate name also keeps it clearly apart from dragging and its dragOffset fields, which do move the image.

In this motion handler, the thin-mode drag branch has to test cell.stretching and call cell.stretchTo. The Ctrl+Shift comment changes to match. The anchor-cell rule stays as it is: non-anchor cells still call markAll when allowMove is on. The same renames reach CellMouseHandler and the grid-wide loops in the other file. I also need to grep for any remaining callers of the old names. Behaviour should not change, so a test only needs to check that a right-drag on the anchor cell sets colorOffsetDelta and colorContrastDelta to the pointer delta from the centre, and that release commits those values.